The app host that drives an app under Robolectric from typed commands has no way to answer a runtime permission request. When the app asks for a permission, the request just sits there and the app never gets its result, so any flow behind a permission prompt cannot be exercised. I want a command, named `permission allow|deny`, that plays the user's answer to the last permission dialog and is listed in the help text. It should respect the manifest the way a phone does: a permission the app does not declare stays denied even if the user allows it.

Today the host remembers the last intent the app fired outward as `outside`, along with the activity that fired it (`outsideCaller`). The only way to answer that intent is `answer`, which sends back RESULT_OK with key/value extras. A permission request is such an outward intent, with the action android.content.pm.action.REQUEST_PERMISSIONS, but the app expects a result carrying the names and grant results arrays. It also expects the permissions to actually be granted from then on. A generic `answer` can't build an int array or change the grant state, so the request goes unanswered.

I'll add a `permission` case beside `answer`. If no request is waiting, or the waiting intent has some other action, it prints "no permission request is waiting" and does nothing. Otherwise it reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. It reads the declared permissions from the application's package info, fetched with GET_PERMISSIONS. Each name is granted only when the word is "allow" and the manifest declares it. The grant or denial is applied through the shadow application so that later checkSelfPermission calls agree with the answer, and a "granted" or "denied" line is printed per name. The result goes back through `receiveResult` with RESULT_OK and the names and results extras.

Edge cases need a look. Anything other than "allow", including a typo, counts as deny, which is the cautious default. A missing second word would probably throw on `words.get(1)`, so I should check how the command loop handles that. If the manifest declares no permissions, `requestedPermissions` may be null and the asList call would fail, which also needs checking. I clear `outside` afterwards so the same request can't be answered twice. The HELP string gains the new command.

Tests should check these things. Allow on a declared permission should grant it and return PERMISSION_GRANTED. Allow on an undeclared one should return denied. Deny should deny everything. The command should refuse when the pending intent isn't a permission request, and a second `permission` call should report that nothing is waiting.